Several things in the IM service misbehave. Every login success wipes all message groups, even when the same user just reconnects. A message from an unknown sender is stored but never reaches the UI. Upload progress goes out on the send-error action. Uploads send a fixed dummy token instead of the user's. After an upload succeeds, the message sent onward is not the uploaded file's URL. Storing a user token should log in the same way as a plain login, with an empty token logging in as a guest. Users should see their groups kept, messages delivered and file messages working.

Today the service has problems on several paths. `doUsrLi(token)` stores the token and then calls `doLoginOrLogout(this.loadUsrToken(), 20, true)` directly, so it duplicates login logic instead of going through the plain `doUsrLi()` entry point. I want it to store the token and then delegate to `doUsrLi()`. That way the token read back from preferences is the one used, and an empty token probably takes the guest path I expect the no-argument login to handle. I still need to check that the no-argument overload really treats an empty token that way.

In the response handler, case 20 marks `ImTask.USR_LI` done and then calls `clearMsgG()` every time. A reconnect of the same user therefore throws away the group list, and the UI is empty until everything reloads. The fix is to clear only when a stored own group exists and its `id_g` differs from `m.res.r`, which means another user has logged in. One edge case needs a decision: when `findMine()` returns null, nothing is cleared. The code that follows already creates a -10 placeholder in that case, so this seems acceptable. I call `findMine()` twice in the condition. That is harmless but could be cached.

In the received-message path, `loaded` turns false when the sender or the a-field user is unknown. The broadcast sits inside `if (loaded)`, so a first message from a new contact is stored but the open chat never hears about it. I keep the `updateMsgG` call under `loaded`, because the group's info still waits for SyncRinfoBack's NMB broadcast. The message broadcast itself moves out and happens unconditionally, and I update the comment to match.

The upload path has three separate bugs. First, `doSmpBroadcast` builds its intent from `SME_ACTION`, so progress arrives at listeners as an error. It should use `SMP_ACTION` with the same per-receiver suffix. Second, the upload posts `Args.A("token", "abc")`, a placeholder, so the server cannot tie the upload to the user. I send the real token from `loadUsrToken()` under the shared token key name. Third, `UploadCallback.onSuccess` hands the message to the worker unchanged, so it still carries the local file content. On `code == 0` I set `m.t = MT_URL` and `m.c` to the bytes of the returned URL before posting it to `thr.handler`. The failure branch, which sets status 32, stays as it is.

Other files move service start and bind calls to `ImSrv.CLS`. A subclass now sets that field in a static block, so the service started is the subclass. That is independent of these fixes but ships with them. Tests should check several things. A second login with the same `m.res.r` keeps groups, and a different id clears them. A message from an unknown sender is broadcast while its group update waits. A progress intent carries the `SMP_ACTION` prefix. The upload request carries the stored token. A successful upload sends a URL-typed message whose content is the returned string.